The game record screen and the code around it treat cards and team sides as bare numbers. 1, 2 and 3 mean green, yellow and red, and 1 and 2 mean home and guest. These values are repeated across the activity, the list adapter, the full-screen card display and the database reader, and only comments explain them. Anyone reading or changing this code has to remember the mapping, and a mistyped number fails silently. The meaning of each value should be readable where it is used. Stored data and what the user sees must stay the same.

Right now GameRecordActivity branches on `side == 1` and `side == 2` to decide whether it binds the home or the guest entry list, and whether it adds or deletes entries there. It branches on `selectedCardId` being 1, 2 or 3 in the click handler, in the Enter-key handler and when it sets the button alpha (255 for the chosen card, 128 for the others). The edit dialog checks `getCardId() == 2` to show the duration and alarm rows, to validate the duration and to toggle the alarm. Clearing the alarm flag compares `getEntryType()` against 1 and 2. The comments are the only place where any of these numbers is explained.

The cause is simple. No named definition exists for these values, so every file copies the literals. The same encoding shows up in GameRecordArrayAdapter, which picks the card drawable from the id, in DisplayCardActivity, which picks a background colour from the "cardId" intent extra, and in DAGameRecordEntry, which turns the stored "home" string into 1 and anything else into 2. I want one definition that all of them use.

I'll put the constants on the Game model as `CARD_GREEN`, `CARD_YELLOW`, `CARD_RED`, `SIDE_HOME` and `SIDE_GUEST`. Game is the natural owner: it already holds the home and guest record lists, and every file involved imports or can import it. I considered an enum, but the ids come out of the intent extra through `getInt`, are compared with ints from GameRecordEntry, and appear in a `switch` in DisplayCardActivity. An enum would mean converting at each of those points and would change how the values travel. Plain `static final int` constants are compile-time constants, so the `switch` cases stay valid and nothing changes at runtime. The values must stay exactly 1, 2, 3 and 1, 2. I still need to check how the card id is stored in the database, but it is probably stored as that integer.

Entry type and side share one encoding, because DAGameRecordEntry maps "home" to the same value the activity uses for the home side. So comparing `getEntryType()` with the side constants is correct, and the database reader should assign those constants too. Behaviour stays as it is for values outside the known ones. A `side` other than home or guest still binds no list. A card id outside the three still leaves the adapter image and the display background unchanged. The Enter key still only adds an entry once a card is chosen. I'm only making the existing conditions readable, not changing which cases they cover.

While in the activity I'll drop the redundant `(View)` casts on `getChildAt`, which already returns a View. In Formatter I'll remove the `Math.round` around an integer division that has already truncated, fix its doc comment to match, and correct the `miliseconds` spelling. None of that changes output; 125340 still formats as "02:05.3".

Tests should pin the constant values (green 1, yellow 2, red 3, home 1, guest 2), since persisted and passed data depends on them. Beyond that: DAGameRecordEntry should yield the home value for "home" and the guest value for anything else. The adapter should choose the right drawable per card. DisplayCardActivity should set the matching colour for each extra. The edit dialog should show the duration and alarm rows only for yellow entries. A Formatter case with 125340 should still give "02:05.3".